When someone replies to an incoming SMS from the popup, the original message stays unread in the phone's SMS store. The user's regular messaging app then still shows it as unread, even though it has been answered. Opening an SMS entry from the app also needs to land somewhere useful. If the message exists in the SMS store, it should open that conversation. If not, it should fall back to a new message addressed to the sender, which also covers entries whose text is hidden. The tests should pin down both behaviours.

Right now the reply test in SmsJobsTest covers the popup flow. It receives a PDU from +15551234, checks that AlertActivity starts, sends "On my way" through the entry, fires the sent broadcast with RESULT_OK, and asserts the reply is recorded as MESSAGE_TYPE_SENT. Nothing checks what happens to the incoming message in the provider, or where opening the entry leads. By default the provider row the messaging app writes probably has read = 0, and it stays that way after our reply.

To find the incoming row I want a key that ties the PDU to the provider record. Address alone matches every message from that contact. Body text can repeat. The received date is set by whoever inserts the row, so it does not match. The sender timestamp carried in the PDU is the stable key, so the test seeds an sms row with date_sent equal to SmsMessage.createFromPdu(...).getTimestampMillis(), thread_id 3 and type 1, and deliberately gives it an unrelated date of 5. After the reply succeeds, the test reads back the row with that date_sent and expects read to be 1. The same seeded row gives the thread id, so opening the entry through NotificationHelper.openEntry should start an activity on content://mms-sms/conversations/3.

The other case is the hidden-text test, where the title is +15559876 and the text is not the real body. No provider row is seeded for that message, so the lookup must fail cleanly. Opening the entry should then fall back to smsto: with the number encoded, which is smsto:%2B15559876. That pins both the fallback and the encoding of the plus sign. The implementation side still needs a look: the entry probably has to keep the PDU timestamp, and the marking has to happen only on a successful send.